Several callback and listener classes, including the screen callback that dispatches on a numeric case, read companion objects or `$stable` fields into local variables that are never used. These reads make the code harder to follow and suggest a dependency that isn't real. They also keep imports alive only for them. Please drop these dead reads and the imports that exist only to support them. Every branch must keep returning the same value and causing the same side effect as today, so behaviour stays identical while the code gets easier to read and maintain.

In the screen callback, several switch cases start by assigning a companion object to a local that nothing reads. Case 6 assigns `NotificationFragment.Companion`, case 9 `SearchFragment.Companion`, case 13 `BadgeDetailPopup.Companion`, case 16 `BadgeListFragment.Companion`, case 21 `MigrationAuthorizationPopup.Companion`, and case 24 `SettingsPrivateResponsesFragment.Companion`. Cases 22 and 23 read `SettingsAccountFragment.$stable` and `SettingsAppearanceFragment.$stable` into ints named `i2` and `i`. Each case then does its real work. It builds and returns a factory, returns the payment-migration feature flag from `Network.Companion.current()`, shows the email-updated success toast, or logs the Gif autoplay message through Timber. The fragment types are imported only to support these dead reads.

The same pattern shows up across the other callback classes I'm touching. It appears in the live broadcast result and settings consumer and in the network category focus and click listeners. It is also in the dropdown, collapsible header and live item click listeners, the face explorer and cheered-by handlers, the received-gifts render lambda, the activity result consumer and the search model factory. In each of these the companion local is never used. Some handlers repeat the identical read in both the `case 0` and `default` branches, which shows it isn't tied to the branch logic.

My one real concern is class initialization. Reading a static `Companion` field can force the outer class to initialize at that moment. The received-gifts lambda carries a comment saying the read is there only for its class-loading side effect. Before deleting, I want to check whether any of these fragments, components or `MainActivity` rely on static initializer work that must run before the real action. Each following statement already touches the relevant type, or something that doesn't depend on it: a factory constructor, Timber, `ToastUtil`, or the component instance. So the dead read probably buys nothing, but I still need to look at those static initializers. I'm dropping that received-gifts comment along with its read, since it would otherwise describe code that no longer exists.

I'm just deleting the dead reads rather than replacing them with an explicit preload call or a static reference elsewhere. Nothing in the surrounding code uses the values, so preserving the access in another form would keep the confusion without a clear purpose. Rewriting the switches, for example collapsing the duplicate `case 0`/`default` branches in the click listeners, is tempting. But it goes beyond what I'm aiming for, so I'm leaving branch structure alone.

Besides the statements themselves, I need to remove the imports that become unused. In the screen callback these are `BadgeDetailPopup`, `BadgeListFragment`, `NotificationFragment`, `SearchFragment`, `MigrationAuthorizationPopup`, `SettingsAccountFragment`, `SettingsAppearanceFragment` and `SettingsPrivateResponsesFragment`. The `MainActivity` import goes in the activity result consumer. `SettingsNotificationsFragment` stays because case 5 still calls `create().show()` on it. For every other import I should confirm it's still referenced before touching it, and only delete what the compiler reports as unused.

A test should pin down that each screen callback case returns the same thing as before. Case 6 should still return a `NotificationsFragmentModel.Factory`, cases 9, 13, 16 and 24 their respective factories, and case 8 a `BlankFragment`. Case 21 should return the Boolean flag value rather than Unit. Cases 22 and 23 should still show the toast and log the message, then return `Unit.INSTANCE`. For the listeners, tests should confirm the same component method runs per branch: `openDropdown`, `toggleExpansion` with the negated expanded state, `toggleCollapsed` with `false` for case 0 and `true` otherwise, and `showMembersList`. The cheered-by provider should still return -1 when there's no post id.